The URL list adapter checks a bare -1 to tell whether a row is still bound before it writes edited text back into its data. That magic number hides what the check means. It should compare against the named RecyclerView sentinel instead, with behaviour unchanged, so the intent is clear to readers.

In UrlListAdapter, each row's EditText text-change stream is subscribed. When an event arrives, the handler checks helper.getAdapterPosition() against -1 and, if the new text is not empty, calls getData().set at that position. The existing comment already says -1 means the row is no longer bound. RecyclerView publishes that value as NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView. That matches the support-library imports the file already uses. Since the constant equals -1, nothing about behaviour changes. Empty text is still never stored, and an unbound row still writes nothing.

The same cleanup goes into OpinionsReportActivity, where the literal request code 188 becomes PictureConfig.CHOOSE_REQUEST. I won't change anything else in the handler. It still calls getAdapterPosition() twice, but that belongs to a separate change. A test only needs to confirm that edits still land at the bound position and are ignored when there isn't one.